The notification history repository cannot be obtained from dependency injection today, because the repository module registers no definition for it. Code that needs to save or read notification history, such as a notification listener, should be able to resolve it the same way the file repository is resolved.

Right now the repository module registers FileRepository with AppDatabaseProvider as a factory-scoped BeanDefinition, and nothing else after it. NotiHistoryRepository takes an AppDatabase in its constructor. Because nothing registers it, a lookup for it will fail. I want a second registration beside the file one that follows the same pattern: default settings, no qualifier, ProviderScope.Factory, no secondary types, and the same createOptions(false, false).

The provider is a small factory lambda. It builds a new NotiHistoryRepository for each request and pulls AppDatabase from the container. That database lookup assumes AppDatabase is already registered elsewhere, which I still need to check. A factory scope is fine here because the repository holds no state apart from the shared database. Alongside this, the repository moves to the getXDao accessors and to the new entity field names, and its save methods now take non-null arguments. A test should resolve NotiHistoryRepository twice and confirm that both instances are distinct but use the same AppDatabase.